On the add-friends page, the phone-contacts list does not show contacts properly once contact matching is on. A contact whose number belongs to an app user should appear under that user's account name, not under the name saved in the phone. Contacts with no matching account should still appear under their phone name so they can be invited. Today this split is not checked with more than one contact in the address book, so the display can regress unnoticed. Users rely on it to recognise friends who are already on the service.

The test class fakes the phone's address book by registering a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. The helper that does this, phoneBook, takes exactly one name and one number and returns a one-row MatrixCursor with a fixed id of 7. That is enough for the current tests. It cannot describe the case I care about, where some contacts match an account and others do not. With a single row I can't show that matched and unmatched contacts are both listed and each under the right name.

I'll make phoneBook take varargs arranged as name, number, name, number. The query loops over them two at a time and gives each row a distinct id, 7L + i, so rows stay separate. Existing one-contact callers still work without changes. The other option was a small contact type or a map, but that is more ceremony for a test fixture, and a map would lose insertion order. An odd-length argument list would throw at people[i + 1], which is acceptable in a test helper.

To reach the page I'm adding addFriends(account). It logs in through run.loginToDesktop, deriving the password by replacing "@example.com" with "-pass". It starts FriendsContentsFragment through TerminalIAcitvity, follows into the hub and opens R.id.friends_frames_add_friends. The contact-matching setting is forced on with SettingManager.setContactMatchOpened(true) before opening R.id.add_friend_conract_layout. An agree button may still show depending on prior state, so the test clicks it only if it exists and is shown, then pumps. The seed data probably gives Carol's account 13800000003, which I'll confirm in the seed. 13900000009 should belong to nobody. Whatever renders the contacts list probably needs work in other files so matched rows use the account name; those files need a look.

The test collects every text in the decor view with AppRun.texts. It asserts that "Carol" and "Dan Plumber" both appear, so the matched user shows under her account name and the unmatched contact stays listed to invite. It also asserts that "Carol Mobile" is absent, so the phone-book name never leaks onto a matched user. I'll pass the whole text list as the assertion message so a failure shows what actually rendered.